On the mobile registration screen, asking for a verification code can crash the app when the server response or its data payload is missing. A failed send can also start the countdown as if the code had been sent. The app should show the right message and never crash.

The send-code callback in MobileRegisterActivity calls result.getData().getCode() to detect code 3, which means the number is already registered. It assumes both result and its data are present, so an empty or partial response throws a NullPointerException. The else branch hands the result to dealSendCodeData, which treats only a null result as failure and otherwise calls startCodeTimer. A response whose status marks an error therefore still starts the countdown.

I'll null-guard the chain in the code-3 check. A null result then falls through to dealSendCodeData, and its existing null check shows the send_code_failed toast. I'll also treat getStatus() == -1 as a failure there. That keeps all failure handling in one place rather than adding a separate branch in the callback. Tests should cover a null result, a result with null data, status -1 (toast shown, no timer), code 3 (already-registered toast), and a normal success that starts the timer.